When the bike starts moving or training mode switches, the dashboard can crash, because those readings arrive on the phone's Bluetooth thread and touch the dashboard's views there. The dashboard should react to them without error. Separately, the info message's fade-out animation should actually play.

In the fragment's observer update, the sensor-level branch goes through adjustUI, which already runs its work on the UI thread. The TrainingModeSwitchState and SpeedStatus branches do not. They call hideMoreInfoButtonWhenTraining and disableIfRiding directly on whatever thread notified the observer. On a phone, a speed frame from the bike comes in on a Bluetooth callback thread, so changing view visibility or enabled state from there throws. I will wrap both calls in getActivity().runOnUiThread, the same approach adjustUI uses. Posting through the activity is simpler than adding a Handler. I will copy the SpeedStatus into a final local so the Runnable can capture it.

While in this file, the message animation is only attached with setAnimation, which does not start it. Its end listener, which hides mMessage, therefore may never fire. I will switch that call to startAnimation.

A test should start a send on a separate thread so the bike's moving-speed reply arrives there. It should then check that nothing is thrown and that the speed text updates once the main looper idles.